Every setter in the open-tabs builder casts `instance` to GRPC$OpenTabsWithTablesAndProcessPayments before calling it, even though the builder is already generic over that type. The casts add noise and hide the typing. The message builders should read as plainly typed code, with no change in behaviour.

OpenTabsBuilder extends GeneratedMessageLite.Builder parameterised on GRPC$OpenTabsWithTablesAndProcessPayments. Each method calls copyOnWrite() and then casts `instance` to that message type before calling addAllTabs, addAllProcessPaymentTypes, addAllTables, setEnableSync or setSendToAll. The cast only makes sense if `instance` were seen as a raw or base type. Since the builder's type parameter probably gives `instance` the message type, the cast is redundant. I drop it and call the methods on `instance` directly. The order stays the same: copyOnWrite() still runs before each mutation, so a message already built from the builder is not changed.

The same cleanup is needed in the other builders, such as JournalEventsBuilder, BillNoteBuilder and ProductListBuilder. ProductListBuilder also casts the result of build(), and that cast can probably go for the same reason. I will still check that the field is declared with the generic type. If it isn't, the code won't compile, and that is the real check here. For tests, one that calls each setter and then build() should confirm the fields are set. Another should build a message, mutate the builder again, and confirm the first message is unchanged.